When the 'hhea' font table fails validation, either because the version is wrong or because the length is wrong, it throws an exception type named for enum creation. That name misdescribes the failure. The errors should surface as the standard invalid-operation exception that other components are moving to, so that callers can catch them consistently. The message texts should stay the same.

HheaTable has two validation checks and reports both through EnumCreationException. The first fires when the version is not 0x00010000, and it builds its message with StringHelper from the same console package. The second fires when the wrapped data length differs from the reader position after parsing. The exception type says nothing about a malformed table. Sibling code across the library, such as DirectoryEntry, PackageRelationships, Bitmap and PdfResources, is moving from EnumCreationException to com.aspose.ms.System.InvalidOperationException, and its StringHelper import moves with it. I should keep this file aligned with them and not leave a stray dependency on the old package.

I will swap both throw sites and both imports and leave ArrayHelper and IntFormat untouched. Both messages and both conditions stay identical, so the only behaviour that changes is the thrown type. Any caller that catches EnumCreationException around font loading probably needs a look. A test should feed a table whose version is not 1.0, then one with trailing bytes. Each should raise InvalidOperationException with the expected message, and a well-formed 36-byte table should still parse.